While an animated transition plays in the launcher, such as the drawer switching tabs, touches still reach the views underneath. A tap or swipe can start a new action halfway through the animation and leave the screen in a mixed state. Touches should be held back until the transition finishes. Views laid over the whole screen should also be placeable at exact pixel coordinates, not only by gravity.

Right now `onInterceptTouchEvent` takes over events only when `launcher.dragController.isDragging()` is true. Otherwise, on `ACTION_DOWN`, it runs its own checks and lets events reach the children. Nothing in the layer knows a transition is running, so children keep getting touches during one. The drag layer is the parent of everything the user can touch, so I put one flag there. Intercepting at that level covers every child, which is simpler than disabling each child. Intercepted events then go to this layer's own `onTouchEvent`. I still need to check what that method does when no drag is active, so that held-back events really are dropped. The flag also has to be cleared when a transition ends or is cancelled, or touches stay blocked for good. Whoever runs the transition still needs to be wired to set it.

For placement, I add a layout-params subclass with `x`, `y` and an opt-in `customPosition`. `onLayout` lets `FrameLayout` lay children out by gravity first, then moves the opted-in ones to `x`/`y`. It sizes them from `lp.width` and `lp.height`, so these must be exact pixel values, not match-parent or wrap-content. A test should check two things: interception returns true with the flag set and no drag, and a custom-positioned child's bounds match its params.